When a user taps "report channel" and no mail app is installed, nothing happens, so the tap looks broken. When a mail app is present, the "App Version" part of the body is not URL-encoded and can come out wrong. The user should be told plainly when no mail app is available, and the email body should arrive intact.

ReportChannelDialog builds a mailto URI by hand. The subject and the channel-title part of the body are passed through Uri.encode, but the "App Version : " text, the getVersionInfo() result and the two newlines are concatenated raw. Spaces, newlines and any reserved characters in the version string go into the URI unencoded, so mail clients may truncate or mangle the body. I will run that prefix through Uri.encode too, so every piece of the body is encoded the same way. The cc and email address parts stay as they are.

Second, the ActivityNotFoundException catch after startActivity on the ACTION_SENDTO intent is empty, so a device with no mail app gives no feedback at all. I will show a short Toast there saying "Mail App Not Found.", using getContext(). FeedbackDialog and CrashReportActivity have the same silent catch, so they get the same message for consistency, and the comment in CrashReportActivity needs updating to match. A test should check that the body parameter decodes to the full text, newlines included, and that the toast appears when no activity resolves the intent.